Loading the saved level writes its value into the same cache that the first-run marker uses. If the marker record can't be read afterward, loadGanu returns the level number instead of 0. The level and the marker should be cached separately, so each load returns only its own value.

At present, loadLevel parses the record from levelStore into ganuCache and returns ganuCache. That field is also the fallback for the first-run marker. loadGanu probably returns ganuCache when its own read fails, so an unreadable "Ganu" record could hand back whatever level was loaded last, for example 2, instead of 0. The cause is the shared field. The fix is to give the level its own int, levelCache, declared next to the other caches. loadLevel then writes to levelCache and returns it, so the empty catch still falls back to the last level value, and ganuCache only ever holds marker data. Reusing scoreCache or some other existing field would just move the same collision elsewhere.

A test should pin down this case. After a game has saved level 2, it overwrites record 1 of "Ganu" with non-numeric bytes and builds a new RecordStorage. It then checks that loadLevel returns 2 and loadGanu returns 0. Afterward it restores the marker to "1" so later steps aren't affected.